On the verification code screen, two things go wrong. A phone number that already carries a country-code prefix other than "86:" gets formatted again on resend, so the prefix ends up doubled and the SMS request is wrong for international users. The countdown can also keep running after the view is gone, or tick twice as fast when it is restarted. Resend should work for every country code, and the countdown should stop cleanly and restart clean.

Today the resend click sends mPhoneNumber unchanged only when it starts with "86:". Any other prefixed number, like "1:555...", goes through formatPhoneNum with mSelectCountryCode, which adds a second prefix. The stored value already uses a "code:number" form, so any colon means it is already formatted. I'll check for contains(":") rather than listing known codes. A bare national number has no colon, so it still gets the selected code. I'll update the comment to match. It's worth a check that no raw input path can put a colon in mPhoneNumber.

For the countdown, onDestroyView already clears COUNT_DOWN_WHAT on mHandler and all messages on handler. The timer and task fields are left running, though, and can keep firing after the views are unbound. I'll cancel the timer and null both fields when timer is non-null. Separately, initVerificationBtnView starts a countdown without clearing an earlier pending COUNT_DOWN_WHAT, so pressing it again stacks ticks. Removing that message first makes a restart begin fresh. Tests should cover resend with "1:xxx" sent once as is, with "86:xxx" unchanged, and with a bare number prefixed once. They should also check that no tick reaches views after destroy and that a second start gives single-rate ticks.